Analytics events in the intro screen (page views, "get started", "skip") and elsewhere in the app are sent through an unclearly named `a(bundle, name)` method on the `FirebaseAnalytics` instance rather than the SDK's documented `logEvent(name, params)`. This is hard to read and fragile across SDK updates. Every event should go through the public API, with the same names, parameters and preference gating as today.

Today every analytics call in this activity gets the `FirebaseAnalytics` instance and calls `a(bundle, "intro_page")`, `a(bundle, "intro_get_started")` or `a(bundle1, "intro_skip")`. The bundle comes first and the event name second. Each call sits behind the `PreferenceUtils.PREFS.ISFIREBASEON` check. What `a` does is unclear, and it is not a documented method, so it is probably what breaks or misbehaves when the SDK changes. The fix is to call `logEvent(eventName, bundle)`. That means swapping the argument order at each site, and that swap is the easy thing to get wrong. The event names, bundle contents and preference guards stay as they are.

I could send these calls through `AnalyticsLogger.logEvent(Bundle, String)` instead. However, that helper does not check the ISFIREBASEON preference, so the inline guards would still be needed. Its own parameter order would also be the reverse of the SDK's. So I keep the calls inline, switch them to the public method, and change only the body of `AnalyticsLogger`, not its signature, so its callers are untouched. The same rewrite is needed in `LanguageActivity`, `PreferenceUtils`, `ViewItemListLogger`, `InterestsPromptListener`, `NavigateLocationActivity`, `BuyTicketsViewHolder`, `ReadMoreLayoutListener`, `EventViewHolder`, `BrowserTicketPurchaseActivity` and probably other files. I should search the project for any remaining `.a(` on a `FirebaseAnalytics` instance. A test should check that each event reaches `logEvent` with the right name and bundle, and that nothing is logged when the preference is off.